The heart-rate helper that ties the HR manager's broadcasts and Bluetooth state to an activity has fallen behind the rest of the app. It still depends on old device-state, paired-device, user-repository and local-broadcast classes and on the old "last paired" screen, while the rest of the app has moved to newer ones. It also breaks on Android 12, which rejects the connection-timeout alarm's PendingIntent because it sets no mutability flag. And the "Bluetooth disabled" dialog can be shown after the activity's state is saved. The helper should work with the current modules, run on Android 12, and only show its dialog when that is allowed.

Today HrHelper imports HrDeviceState and PairedDevice from the hrdevice package, loads the profile through io.UserRepository, and sends and receives local broadcasts through a LocalBroadcast singleton. Its "manage_connected_devices" dialog action opens LastPairedActivity. The heart-rate receiver picks the current zone with HeartRateZones.getZoneForHeartRate. The connection-status branch asks HeartRateZones.isConnected() whether to cancel the timeout alarm, which is an odd place for a connection check. The rest of the app has moved on. The Kotlin dialog fragment that draws live HR already uses androidx LocalBroadcastManager, and the paired-device and device-state classes now live in app.data2. So I'm pointing HrHelper at app.data2.HrDeviceState, app.data2.PairedDevice, UserRepository2, the androidx LocalBroadcastManager, and UserHRDeviceActivity for device management. I'm also calling the zone lookup by its current name, findBand.

The broadcast switch needs the most care. A receiver registered on one local bus never sees intents sent on another. So registering in initBtListeners, unregistering in the stop path, and sending in publishHrInfo all have to use the same LocalBroadcastManager instance. I also still need to check that whatever posts DEVICE_HEART_RATE_MEASURE and CONNECTION_STATUS_DETECTED uses the androidx manager too. If it doesn't, the helper will go quiet with no error. The try/catch around unregistering stays, because onStop can run without a matching registration.

For the connection check I'm moving the question onto HrHelper itself as a static isDeviceConnected(). I need to make sure that method exists and reflects the live device state rather than the zone table. The surrounding code already reads connState from the intent, so that value is probably the relevant input there.

The Android 12 failure comes from PendingIntent.getBroadcast being called with only 268435456, which is FLAG_CANCEL_CURRENT and carries no mutability flag. Nothing needs to change the timeout intent once it's created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'm OR-ing it in both setConnectionTimeoutAlarm and cancelConnectionTimeoutAlarm. The cancel path rebuilds the PendingIntent with the same request code 0 and the same component intent. Keeping the flags identical in both places means the cancel path describes exactly the PendingIntent the alarm holds, so pi.cancel() and AlarmManager.cancel(pi) both act on the right alarm. If I changed only one side, cancelling could quietly stop working and the 30-second timeout could still fire after a successful connection.

For the dialog, showBtDisabledDialog currently gates on baseActivity.getLifecycleState() > -1, a custom integer whose meaning is unclear. What actually matters is that a DialogFragment can't be committed after the state is saved. The androidx lifecycle gives this directly: if getCurrentState() is at least STARTED, the show is allowed. I'm not using a stricter RESUMED check, because it would hide the dialog in brief paused states where showing it is fine. One edge case: when the activity is stopped the dialog is simply skipped and isn't queued. That matches what the old guard was trying to do.

Tests should pin down five things. The PendingIntent built for the alarm and the one built for cancelling must carry the same flags, including FLAG_IMMUTABLE, and cancelling must remove the scheduled alarm. The Bluetooth-disabled dialog must not be shown when the lifecycle is below STARTED, and must be shown when it is at least STARTED. The manage-devices action must start UserHRDeviceActivity. An HR measurement broadcast on the androidx LocalBroadcastManager must reach hrReceiver and update deviceState with the value and band colour from findBand. publishHrInfo must deliver its copied connection data on that same bus.